If a video export fails while the restore export screen is in the background, the failure is logged, but the export service keeps running and the user never sees the camera-not-found dialog, even after coming back. When the user returns, the service should be stopped and the dialog shown, so the failure is not silently lost.

Right now the failure handler in RestoreExportVideoActivity logs the "video_fails" event and then returns early when isStateSaved is true. Skipping the fragment transaction in that state is correct, because showing a dialog after state is saved is not allowed. The problem is that nothing picks the work up later. The service is left running and the dialog is dropped. onResume already replays a deferred service connection from pendingClassName/pendingBinder, so the natural fix is a similar deferral. I'll record whether the failure arrived while state was saved and handle it in onResume. There I clear the record, stop exportService if it is non-null, and show CameraNotFoundDialog. I assign the record from isStateSaved instead of only setting it to true. That way a failure reported while visible clears any stale value and can't trigger a second dialog later.

One ordering detail matters. The check runs after the pending connection is replayed, so exportService is probably populated by the time I stop it. The Kotlin ExportVideoActivity needs the same handling. For tests, I'd fail while paused and confirm there is no dialog until resume, then exactly one dialog and a stop after resume. I'd also confirm that a failure while visible still shows the dialog only once.